The SolmeNix meter colour holder does not line up with its callers. Its colour lookup goes through an unclear `resources.ContextColors` helper, and the SolmeNix view's preview highlight cannot read the low, high and highest preview and highlight colours it needs. These colours must resolve reliably on every API level so the preview highlight draws correctly.

Today `resolveColor` hands the stored context and resource id to `ContextColors.getColor` from a `resources` package. That is the only colour path in this class. The project now has a `compat.ContextColors` whose `getColor` only forwards to `ContextCompat.getColor`. I could repoint the import there, but the wrapper adds nothing. Its `lock` has nothing to do with colours. So I call `ContextCompat.getColor` directly, as the notification and system-bar code around it now does. I still need to check whether anything else depends on the `resources` helper before it can go away.

`SolmeNixView`'s preview highlight reads colours by role, not by the `lowAltColor`/`highAltColor`/`highestAltColor1`/`highestAltColor2` field names. I add four plain getters that return those fields. This class resolves colours once, at construction, so the getters only return stored values. A test should pin down that each getter returns its matching alternate field, and that `resolveColor` gives the same value as `ContextCompat.getColor` for a known resource.